The shared-preferences helper's method names are inconsistent: some reads end in "Data" and others do not, writes are called "save", and clearing is a vague "clearData". The helper is being moved to a uniform get/put naming, so callers that still use the old names no longer line up with it. The help-detail screen, and the other screens that read the login user id or the comment-guide flag, should use the current helper methods. What users see must not change: the comment guide overlay, favorites and the login user id behave as they do now.

This screen uses the preferences helper in a few places. It reads the "addHelpComment" flag from the "guide" file, defaulting to true, to decide whether to show the dimmed comment-guide overlay. It writes false to that flag when the overlay is tapped. It also reads "userId" from the "login" file, defaulting to an empty string, once when the help is bound and again when favorite is tapped, so a login made after opening still counts. All of these calls use the old names: getBoolean, getStringData and saveBoolean.

The helper's methods now follow the get/put scheme, so I am moving each call to its counterpart: getBoolean2, getString2 and putBoolean. The reason for the "2" suffix is unclear. The other getBoolean may still exist with a different meaning, so I should check in the helper that getBoolean2 and getString2 take the same file, key and default arguments and return the stored value, and that putBoolean commits the write. File names, keys and defaults stay exactly as they are, so existing stored values remain readable.

The same renames reach the message-detail variants, the settings screen (along with putString and clearPreferences on sign-out), the comment list and the message and collection fragments. The settings screen also moves to the renamed Database and FileManager calls. A test should pin down three things. The guide overlay appears on first visit and stays hidden after one tap. userId is empty when logged out. A login made after opening the screen is picked up when favorite is tapped.